The app's RecyclerView adapters are written against the old BaseRecyclerViewAdapterHelper API, and they stop compiling once the library moves to its newer major version. CourseListAdapter and the other adapters need to build and behave as before on the new version: the same course names, descriptions, age ranges and chapter counts, so the dependency upgrade can go ahead.

CourseListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it builds the age label and the chapter-count label by appending strings it reads through the inherited mContext field. The newer library keeps BaseViewHolder in the viewholder subpackage, and the adapter gets its context from getContext() because the protected mContext field no longer exists. So this file has two compile errors: the import and the two mContext uses. I change the import path and call getContext() in both setText lines. The label text stays the same.

The same mechanical fix applies to the sibling adapters, such as SettingMenuAdapter, StudyDetailsAdapter, CourseSkuAdapter and CourseOutlineAdapter. HomeAdapter is larger. It has to extend BaseDelegateMultiAdapter with a BaseMultiTypeDelegate whose getItemType takes the list and a position, and it registers its types with addItemType. For CourseListAdapter, a test or manual check should confirm that the labels still read "begin-end" followed by the age string and the count followed by the chapters string, with the rounded image still loading.